The shared presenter base type in com.cydalin.ui.base is named BasePresenter2. The name says nothing about its role and reads like a leftover duplicate of app.base.BasePresenter. It should get a descriptive contract name that every door-lock screen, base class and presenter interface uses consistently, so readers stop confusing the two presenter bases.

Today PresenterActivity and PresenterFragment bound their type parameter P by BasePresenter2. Every door-lock presenter interface extends BasePresenter2 with its view or state type: TempPwdContract, UserListPresenter, ValidatePresenter and the privilege presenters. Activities like DoorlockInfoActivity also declare initStatusBar() as returning BasePresenter2. Some files import both app.base.BasePresenter and the BasePresenter2 type, and the "2" suffix does not tell them apart. I want a name that states what the type is: a presenter contract for the door-lock screens.

A deprecated alias type would leave two names for one thing. A pure rename keeps the behaviour identical. Since Java has no type aliases, every reference must move together, or the build breaks. That covers the import and initStatusBar() return type in DoorlockInfoActivity, the generic bounds in both base classes, each extends clause, and probably more files I still need to check. Compiling the project is the real test, and a search should find no remaining BasePresenter2 references.